The player and live tests press buttons with a direct click on the view object. That click still succeeds when the button is hidden, off screen, or covered by another view, such as the pause ad's close button or a controller that has faded out. So these tests can pass while a real user could not tap the control at all. I want every tap in the live-playback tests to act like a finger on the screen, so that a control that is not reachable makes the test fail. The player, resume and controls tests need the same treatment.

Today the live tests call performClick on the controller toggle, the DVR switch, the error dialogs' positive buttons and the episode thumbnail cover. performClick runs the click listener directly. It skips the touch path entirely: visibility, position, overlapping siblings and whether the parent passes the event down all go unchecked. That is why a test of the DVR switch says little about whether a viewer can switch. A switch under an overlay, or inside a controller that has already hidden, would still "work" in the test.

The fix is to route every press through a helper that acts on the view where it sits on screen, AppStart.tap. I expect it to deliver a real touch at the view, so hit-testing and the normal dispatch decide who gets it. I am not adding a layout check to each call site. That would repeat the geometry everywhere and still miss what the touch path actually does. For the dialog buttons, the tap has to land in the dialog's own window rather than the activity's. That needs a look in the helper. The thumbnail cover is found through the activity, so its tap goes to the activity's window.

Controls inside the player controller need one more step. The controller shows and hides, so a control may not be on screen when the test wants it. PlayEpisodeTest's companion gets tapControl(view, control), which I mean to bring the controls up when needed and then tap. For the second press of the DVR switch, returning to live, I use tapControl rather than a plain tap. After DVR starts, the test toggles the controller to read "追っかけ再生中". Whether the controls are still up when the switch is pressed is probably not certain, so a plain tap could miss. The first switch press follows an explicit toggle, a settle of 300 and an isShown assertion, so a plain tap is enough there. The first test only toggles the controller and asserts dvr_switch is not shown, which a plain tap on the toggle covers.

The same conversion applies elsewhere, and the import of tapControl goes in each test outside PlayEpisodeTest that uses it. ResumeTest's login, resume and restart buttons become plain taps, and its pause goes through tapControl. In PlayerControlsTest, the ad click and skip become plain taps. The forward, backward and settings buttons go through tapControl, and the explicit toggle taps before them go away, since tapControl shows the controls itself. In PlayEpisodeTest, the toggle becomes a tap and the play button goes through tapControl.

Real taps also make layout matter, so PlayEpisodeTest should pin the layout directly. The play button sits in the middle of the video, within 2 px of its centre on both axes. The pause ad's close button must not intersect the play button. Without that check, a close button drawn over play would leave a user unable to resume. With it, a layout regression fails with the two rectangles in the message.

Timing stays as it is: the settle calls, run timeouts and dialog waits are unchanged, and only the way each press reaches the view differs. If a real tap exposes a control that the old clicks silently reached while it was hidden, that test should fail. The fix then belongs in the app or in the test's setup steps, not in a return to performClick.